The message type stored in the envelope's part49 field, tag 394, is still called MessagePart49. That name says nothing about what the message holds, though the service code fills it with a tournament ID and status details. It should carry a name that describes its meaning, so the envelope and its callers read clearly.

Right now ProtoEnvelope declares part49 as a MessagePart49. When the parse loop meets tag 394, it builds a fresh MessagePart49, reads the nested message into it, sets hasPart49 and stores it. TournamentServiceStub builds the same type, sets hasTournamentId and tournamentId on it, and goes on to work with a TournamentTab and a status state. So the message is plainly a tournament status report. I will rename the type to TournamentStatusReport. I am not adding a wrapper or an alias, because a second name for the same wire message would only spread the confusion.

This is a rename, so the wire format must not move. Tag 394, the hasPart49 flag and the field name part49 all stay as they are. The class file itself has to be renamed, and every other reference elsewhere in the project still needs a look and an update. A round-trip test should pin down that a tournament status with an ID, serialized under tag 394, parses back into part49 with hasPart49 set and the same tournamentId.